The inverse-binding listener for the mobile field keeps two boolean flags where one is enough. The second is only the negation of the first, so the null check is harder to read. The simplification should be made here and in the other per-field listeners, with behavior unchanged: a non-null model receives the text and a null model drops it.

Right now the listener reads the text from binding.mobileText and takes binding.userInfoModel. It sets userInfoModelJavaLangObjectNull to whether the model is null, then copies the negation into userInfoModelJavaLangObjectNotNull and branches on that copy. The second flag adds nothing, so I'll drop it and test the negation of the first flag directly before calling setMobile. The null case still skips the call, so the edit is still discarded. A deeper rewrite such as a plain null check on userInfoModel would also work, but keeping the existing flag keeps this listener parallel to its siblings.

The same cleanup applies to the post, address, entry time and honours listeners. The birthday, autograph, department, username, working age and politics status listeners differ: their "Null" flag actually holds the not-null result. Those should branch on that flag as it is, without negating it. A test should check two things: with a model bound, the mobile text reaches setMobile, and with no model bound, nothing is stored and nothing throws.